In the category browser, pressing back while a child category is still loading misbehaves. A second back press during the same pending load repeats the cancel handling, and a cancelled load that later fails still adds a level, so later back presses no longer match what is on screen. Back should stay consistent.

Today, when back is pressed while `mLoading` is true, the view sets `mCancelledLoad` and shows the current top level again without popping. When the stack is empty and `mShowBackSelectAtTop` is set, it also calls `onCategorySelected(null)`. A second back before the fetch returns runs that same branch again, so the listener can fire twice for one cancel. The failure callback has a related problem. It always pushes an empty `ArrayList<EMSCategory>` to keep the depth in step with the header, even when back has already cancelled. That leaves an extra level the user never sees.

I'll make back return early when `mCancelledLoad` is already set, because there is nothing left to undo. In `onFailure`, I'll push the empty level only when the fetch was not cancelled. Clearing both flags stays as it is. Since `onSuccess` already drops cancelled results, only the failure path needs this guard. A test should open a child, press back twice, and then fail the fetch. It should check that `mCategories` keeps its size and that the listener fires once.